The statistics client is cached per Context, so every Activity that asks for it gets its own instance. Each Activity is then kept alive by the cache, and state is split across several instances. Callers should get one shared client per application, whatever Context they pass.

Right now getInstance looks up `clients` using the Context it is handed, under a lock on `clients`. If an Activity passes itself, it becomes a key in that map. Because nothing removes it, the Activity probably stays reachable after it is destroyed. Two Activities also get two separate ApiClient objects for the same statistics server. My fix is to normalize the Context to getApplicationContext() before the lookup, so every caller in a process lands on one key. getApplicationContext() can return null in some early or test situations, so I keep the original Context as the fallback rather than failing. The class doc also has to say "one instance per application", because it currently says per context.

I'm not changing the map type. Once the key is normalized, the map just holds a single app-wide entry. Other places that build or key clients probably need a look, in case they also store a raw Context. A test should pass two different Contexts that share one application and assert that both calls return the same instance. It should also check that a Context whose application context is null still returns a client.